The month plans screen is hard to read and maintain. Its location setup and Google API client handling call methods with opaque one-letter names such as `a()`, `b()`, `e()` and `f()`, so nobody can tell what interval, priority or connection checks are meant. It also still depends on an older plan DAO, model and application hooks that the rest of the app is moving away from. Please bring this screen in line with the readable API calls and the current day-planner types and application hooks used elsewhere. Location behaviour, connection behaviour and screen tracking must stay exactly as they are.

MonthPlansActivity builds a static `LocationRequest` through a chain of calls named `a()`, `a(10000L)`, `b(16L)` and `a(PRIORITY_HIGH_ACCURACY)`. In `connectLocationClient` it builds a `GoogleApiClient` with `addApi(LocationServices.a)` and finishes the builder with `.b()`. It then calls `mGoogleApiClient.b()` again, but only when `!e()` and `!f()`. `onConnected` checks `e()` and then calls `LocationServices.b.a(client, REQUEST, this)`. The same letter means different things in different places. `b()` finishes the builder in one spot and opens the connection in another. `a` is used for the factory, the interval, the priority and the update request. The existing comments even have to explain the checks in terms of e() and f(), which shows how unreadable this is.

The meaning is clear from context and from the constants passed in. The chain is create, setInterval(10000L), setFastestInterval(16L) and setPriority(PRIORITY_HIGH_ACCURACY). The builder adds LocationServices.API and calls build(). The guard before connecting reads as isConnected() and isConnecting(), so I only call connect() when the client is neither. `onConnected` asks `FusedLocationApi.requestLocationUpdates`. I'll use these descriptive names and keep every argument value and condition exactly as it is, so behaviour does not change. AgendaActivity, TravelHistoryActivity and EmployeesMapActivity are being moved to the same names, which argues for doing it here too instead of leaving one screen behind. I'll also rewrite the comment above the connect guard so it describes connected and connecting rather than letters.

The second part of the job is the plan types. The screen imports `InPlanDao` from a `data` package and the model `InPlan`. It stores them in `dayPlannerRepository` and `dayPlannerRecord`. Those field names already say "day planner", so the natural targets are `DayPlannerDao` in the `dao` package, next to RoutePlanDao and the other DAOs, and the `DayPlanner` model. I'll switch the imports, the two field types and the `getInstance(getApplicationContext())` call in onCreate. Any place in this class that calls methods on the repository or reads fields off the record still needs a look, to confirm the new types expose the same members. I expect so, but I shouldn't assume it.

The application hooks change as well. `EffortApplication.setActiveActivity(null)` becomes `setCurrentScreen(null)`, which matches what AgendaActivity now calls. `refreshSession()` in onResume becomes `activityResumed()`. The ordering in onActivityResult matters. The screen is cleared before `super.onActivityResult` so nothing handled below treats this screen as active, and I'll keep that order. Whether `activityResumed` does the same work `refreshSession` did is something to check in EffortApplication, since that is where the session refresh lives.

Edge cases are about the static client. It is built once from the application context and shared, and `connectLocationClient` runs on every resume. So the connected-or-connecting guard is what prevents duplicate connects, and it has to remain a conjunction of both negations. `onConnected` must keep its null and isConnected check before requesting updates, because a callback can arrive after the client state has changed. `onLocationChanged` only stores the fix, and nothing about that changes.

For tests, I want to pin down a few things. The request should come out with a 10000 ms interval, a 16 ms fastest interval and high-accuracy priority. With a mocked client, connect() should be called only when isConnected and isConnecting are both false. requestLocationUpdates should be called only when the client is connected, with REQUEST and the activity as the listener. Beyond that, the screen should compile against the day-planner DAO and model, and a resume followed by an activity result should still clear the current screen before super runs.